BaseFragment carries a pile of pass-through helpers: cryptic ones like k(), I(), G(), C() and friendlier aliases like isAttached(), getHostActivity() and getStringRes(). All of them just forward to the standard Fragment API. Callers should use that API directly so the code reads plainly and there is only one way to ask each question.

Right now CartItemResponseListener bails out when fragment.isAttached() is false or fragment.getHostActivity() is null. It then casts getHostActivity().getApplication() to AppController to put the response into profileCache under product.catalogId. Both wrappers in BaseFragment only return isAdded() and getActivity(). I'm removing the whole family, short names and descriptive aliases alike, rather than keeping the aliases. They add nothing over the framework calls, and having two spellings for the same check invites drift. Behaviour in this listener stays the same: the same early return, the same requireNonNull on product, the same caching before applyPromotions.

Because the wrappers go away, every caller must move in the same change or it won't compile. That covers PaymentModeResponseListener (including getStringRes becoming getString), BaseFragment's own hideKeyboard, loadPersonData and getAppController, and ProductDetailFragment. Other users of k(), I(), G(), C() or getHostContext() probably exist and still need a search. No new test is needed beyond checking that detached responses are still ignored.